Requesting an SMS verification code from the registration screen no longer matches what the backend expects. The backend now wants a digest of the phone number sent along with the number itself, and it answers with a structured object instead of a plain string. Registration should request and receive codes correctly again.

Right now `getSmsInfo` in `RegisterPresenter` calls `newsApi.getSMSInfo(phone)` with only the raw number. It binds the stream to the view's lifecycle typed as `DataResponse<String>`. Because of that, the request lacks the extra field and the reply can't be read as the model the backend now sends. I'll compute the digest on the client with the project's MD5 helper from `com.ixnoro.utils` and pass it next to the phone. I still need to confirm a `getMD5Phone` method exists there, or add it. I'll also type the response as an `SMSInfoRes` model from `com.ixnoro.api.model.user`. A typed model is better than keeping `String` and parsing by hand, because Gson already deserialises `DataResponse` generically.

The `getSMSInfo` declaration in `IUserApi` has to take the second form field and return `Observable<DataResponse<SMSInfoRes>>`. Any other callers of it need a look. Inside the subscribe lambda, anything that treats `response` data as a String must change. The existing null-response branch, which casts the view to an Activity, stays as it is. A test should check that the request carries both the phone and a digest computed from that same phone. It should also check that a structured reply is parsed and handled without error.